The consent callback in the callback dispatcher no longer matches the splash screen. It still refers to a consent flag, a runnable field and a runnable type that the splash screen no longer has. After the user answers consent, the callback must clear the splash screen's ads flag and repost its progress tick, as the consent form listener does.

Right now the splash branch of CallbackDispatcher sets fragment.consentPending to false first. It then gets the main handler and reads fragment.runnable as a j2_2. A null value goes to qd.i_2.P("runnable") and then throws, and any failure while posting is swallowed so the event is still logged and proceed() still runs. SplashFragment now has adsDisabled, documented as true from the consent request until ads may be requested or the form is answered, and progressRunnable, the ActionRunnable tick posted every 10 ms. ConsentFormListener already reads progressRunnable, so the dispatcher is the one still out of step.

I'll point the dispatcher at adsDisabled and progressRunnable and switch the import to app.core.ActionRunnable. I won't add old-name aliases to the fragment, because two fields for one state could drift apart. The ordering stays as it is: the flag is cleared before the try block, and the null check and its "runnable" message are kept. A test should check that after the callback adsDisabled is false and progressRunnable is posted on the main handler. It should also check that when progressRunnable is null, proceed() is still reached.